The shared list and networking code has been reorganised: the model and response classes now live in different packages, and the list-fragment base class, the API call object, the response wrapper, the filter builder and the list options all use new method names. The notifications list fragment still uses the old imports and names, so it no longer builds. It should be brought in line with the reorganised code and behave exactly as before. That means the same notifications request, hidden items skipped and not counted, the empty state when nothing is visible, and the same cache key string so existing cached entries still match.

Today NotificationsListFragment imports FeedItem from model and ApiResponse from net. It overrides readArguments and getCacheKey. It chains the notifications request with then, checks isSuccessful, adds rows through filterBuilder.addItem, and sets the empty state with listOptions.setEmptyState and getEmptyStateOptions. It also builds its category from SegueKey.app_notifications.toCategory(T1()), where T1 is an unclear helper that probably just supplies a context. The sibling fragments (my events, favourites, items) are moving to app.model, api.ApiResponse, loadArguments, makeTag, enqueue, isSuccess, wrap, update and getEmptyAction. This fragment has to follow, or it will not compile. Its @Override annotations would also stop matching the base class.

I could keep deprecated aliases in ListFragment, FilterBuilder and ApiResponse so this file keeps compiling. But that leaves two names for each operation, and the other list fragments are updating their call sites directly anyway. So I'll rename here too and drop the old names. For the category I'll pass requireContext() instead of T1(), which states plainly that a context is needed. requireContext throws when the fragment is not attached, so I still need to check that loadArguments only runs while attached. It probably does, because the old helper was already used there.

The behaviour must not change. Only visible items are wrapped and counted, so a response made up entirely of hidden notifications gives rowCount 0 and shows the empty state. When there is neither data nor an error, the existing finishLoading path still runs. The key "STREAMS_NOTICATIONS_LIST_" plus the category id keeps its misspelling, because changing the string would produce different keys. I also need to look at any remaining callers of the old base-class names elsewhere in the project. Tests should check that makeTag returns the same string as before for a given category id, that hidden items are neither added nor counted, that an all-hidden response triggers the empty state, and that the loadArguments override actually runs and sets the notifications category.